When a video is uploaded, a JPEG cover frame is written to the app cache directory. If compressing or saving the video or cover throws, that temporary cover file is never deleted, so cache files pile up after failed uploads. It should always be cleaned up.

Right now the video path in OssUpLoadManager grabs a frame with MediaMetadataRetriever and writes it to a UUID-named JPEG in the cache dir. It then calls save for both the video and the cover, builds a VideoResult, and only afterwards calls cover.delete(). The outer try/finally only releases the retriever. Any exception from frame.compress, from either save call, or from opening the output stream skips the delete, which leaves an orphaned cover file.

I'll wrap the cover work in its own try/finally. The return of VideoResult goes inside it and cover.delete() goes in the finally. That way the file is removed on both success and failure, and the exception still reaches the caller. Nesting it inside the existing try keeps retriever.release() unchanged. Adding the delete to the outer finally would not work, because cover is declared inside the try and is out of scope there. If delete runs when the file was never created, it just returns false, which is harmless. A test should make save throw and check that no new .jpg stays in cacheDir, and that a successful run also leaves none.